After I delete a diary entry from the diary list opened through the navigation drawer and return to the calendar, that day should no longer show a memo marker and should hold no memo. Today nothing covers this path, so a stale calendar could go unnoticed.

On return, MainActivity's onActivityResult handles request code 4 from the diary list. It reloads the month only when the result is RESULT_OK and the "result" extra is 5. A missing extra reads as 0, so nothing is reloaded. The existing DiaryListTest cases cover edits in the list, but none checks that a delete from the drawer-opened list reaches the calendar. Other handlers in MainActivity are being tightened at the same time: the long press, the settings result and the delete dialog. I want this path pinned as well. I still need to check that the list screen actually sets result 5 on delete. If it doesn't, the list screen is what needs fixing, not the calendar.

The test opens the calendar with the usual fixture and goes to the list through the drawer item nav_diaryList. It deletes row 0 from the popup and feeds the list activity's result code and intent back to main. After idling, it asserts that the v_write_memo marker in the cell for day 3 is INVISIBLE and that readMemo for that cell is null. That day is probably where the fixture stores the first listed entry. I check both the view and the array because the grid could redraw from stale data. This needs assertNull imported.